Throughout the app, and in NewsAdapter's row binding in particular, view visibility is set with bare integers (0, 8, 4). Readers have to remember which number means what, and the code leans on comments like "8 is GONE and 0 is VISIBLE" to explain it. Visibility calls should read as named states, with behaviour left exactly as it is.

In NewsAdapter's bind path, every row first resets noImageView to 8 and imageView to 0, because a recycled row keeps the state of its previous item. It then hides tagView with 8, and in simpleMode it toggles the two image views depending on whether newsInfo.imageUrl is empty. These numbers are exactly View.GONE and View.VISIBLE, so I swap in the named View constants. Nothing changes at runtime, but the intent can be read without a lookup table. The explaining comment can stay; it is now just redundant.

I limit this to setVisibility arguments. Comparisons such as getVisibility() == 8 elsewhere could also be converted, but I keep the scope narrow. The same swap applies across the related listeners, fragments and dialogs, with 4 becoming View.INVISIBLE. Where a file lacks an android.view.View import, it needs one. This file probably imports View already for its view holder, but I should check that it compiles. No behavioural test is needed. Existing tests and a build should confirm that the visibility outcomes stay the same, for example that an empty imageUrl in simpleMode still shows noImageView and hides imageView.